Several properties in the job card modify view model use PascalCase names (CurrentKM, SesJobTypeName, JobCardNo, SesJobCameraCreate), which breaks Kotlin naming conventions. The part and labour lists are also typed as read-only List, so callers cannot add or remove entries in place. The properties should follow camelCase, and both lists should be modifiable by code that uses the view model.

Right now jobCardId, advisorId and jobCreationDate are camelCase, but CurrentKM, SesJobTypeName, JobCardNo and SesJobCameraCreate start with a capital letter. I'll rename those four to currentKM, sesJobTypeName, jobCardNo and sesJobCameraCreate. MTBF is an all-caps acronym, so I'm leaving it as it is. partList and labourList already hold ArrayList instances, but their declared types are List<PartDetails?> and List<LabourDetailsDO>. That means Kotlin callers can't call add or remove without a cast. Declaring them as MutableList fixes that without changing what they hold at runtime. I'm choosing MutableList over ArrayList to keep the interface type, the same way the PDI view models declare their lists.

The renames leave the generated getter and setter names unchanged: CurrentKM and currentKM both produce getCurrentKM, and the same holds for each of the four. Every activity, fragment or data-binding layout that reads these properties by name needs a look and an update, and the compiler should catch the Kotlin call sites. A test should confirm that items added to partList and labourList stay there and show up when the list is read back.